The HTTP proxy server has three faults. If start() cannot bind its port, the half-made server socket stays around, so a later start() on the same instance does not get a clean retry. Calling stop() while the accept loop is running can make that loop fail on a cleared socket field. A CONNECT request with a bad target, such as an out-of-range port, throws an error that escapes the connect fallback and its warning. If the remote server speaks first, its bytes can reach the client ahead of the "200 Connection established" reply, which breaks the tunnel. All of these should be handled cleanly.

When binding fails, start() logs the IOException and does nothing else, so serverSocket keeps pointing at a socket that never bound. I will close that socket, catching and logging any close error, and set the field to null, so the instance goes back to a state where another start() can try again. I still need to check how start() treats a non-null field. It probably uses it as an "already running" signal, which would explain why a retry does not work today. The accept loop in run() reads the serverSocket field on every pass, and stop() clears that field while the loop may still be running. A late accept() then finds null. The fix is for the loop to copy the socket into a final local before it starts and to use only that copy. stop() can still close the socket to end a blocked accept(), and the loop keeps its existing exit path.

In the CONNECT branch, connect() is tried with a resolved address and then with createUnresolved. Only IOException is caught. InetSocketAddress rejects bad ports, and probably some bad host values, with IllegalArgumentException. That exception skips both the fallback and the warning and ends the session uncleanly. Catching it next to IOException at both levels means the session reaches the isConnected() check and takes the normal not-connected path.

The ordering problem is that remoteThread starts before the 200 reply is written. For a server that sends first, such as one with a greeting banner, its bytes can go out on localSocket before the status line. I will write the reply first and start the pump thread after it. The comment about remoteOs being set on the same thread still holds.

Tests should cover four cases. Binding an occupied port fails, and start() succeeds once the port is free. stop() during accept produces no NullPointerException. CONNECT to a port above 65535 fails in a controlled way. A server that writes immediately on accept leaves the client reading the 200 line first.